The JSON model classes declare their wire names with a FieldName annotation that is imported from several different packages. Gson, which actually parses these payloads, does not recognise that annotation, so keys like "c", "cmt_num" and "u" may not bind. Every model should map its fields to the server keys in a form Gson understands.

Right now ItemDetail maps categoryCode, commentCount, display, imageIds, pageUrl, title, tag and userName to short JSON keys such as "c", "cmt_num", "i", "p", "t", "f" and "u", using a FieldName annotation from app.data.json.annotation. Other models import a FieldName from different packages, for example app.json.binding.annotations, app.serial.json.annotation(s) and app.json.mapping.annotations. The parsing is probably done with Gson, and Gson ignores annotations it does not know. It would then fall back to Java field names, and renamed fields like categoryCode would stay at their "" defaults.

I could register a custom FieldNamingStrategy that reads FieldName. But with that many FieldName variants across packages, it is simpler to use Gson's SerializedName directly and keep every key string exactly as it is. The same swap has to happen in every model that uses FieldName, including ApiResponse, ItemStatus, PoiItem, RegeoAddress and UsageTracker.DailyStats. A test should deserialize a sample ItemDetail payload and check that each field picks up its short key.